The course list item's binding class finds its thirteen child views through a project-local helper, `utils.CompareUtils.findChildViewById`, not the lookup that comes with the view binding library. Sibling bindings do the same thing through differently named local helpers. This makes the bindings inconsistent and ties them to utility code that has nothing to do with view lookup. I want this binding to use the standard view binding library lookup, like any normal generated binding. Binding must behave exactly as before: the same views, the same casts, and the same failure when a required view is missing.

Right now `ItemCourseBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `CompareUtils.findChildViewById(id, rootView)` from the `utils` package. It casts the result to the declared type, and on the first null it breaks out to the exception that follows the constructor call. Thirteen views go through this, including the `Barrier`, the `ShapeableImageView`, the `LinearProgressIndicator`, two plain `ImageView`s and a series of `TextView`s. The lookup helper is the only part that is out of place. The class already implements `ViewBinding`, so it is otherwise a standard binding.

The root cause is that the lookup routine is a local copy and not the library's, and the copies do not even match one another. Other bindings call it from `viewlookup`, from a package named `o6` whose purpose is unclear, or, in one case, under the different name `findChildView`. One binding even implements a local `RootViewBinding` interface. The fix that scales is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Unifying the local helpers into one more local helper would keep a dependency we have no reason to own.

The library method takes its arguments in the opposite order, `(rootView, id)` and not `(id, rootView)`. So this is more than an import swap: every call site has to change. A missed swap can't go wrong quietly, because one argument is a `View` and the other an `int`, and the compiler rejects a reversed call. I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite all thirteen lookups the same way. The `id` assignments, the casts, the null checks and the `break missingId` flow stay as they are. The comments about `ClassCastException` on the Material types still hold, because the casts don't change.

One thing to check is behaviour. The library method returns null when no descendant has the id. That fits the null-means-missing contract here. The local helper probably does the same, since every call site treats null as the only failure. Still, I should read its body before deleting anything, in case it did more than search descendants, such as matching the root itself or searching in a different order. I also need to confirm that the `androidx.viewbinding` version on the classpath provides `ViewBindings`, not just the `ViewBinding` interface.

Beyond this file, the sibling bindings need the same treatment. That includes the one on `RootViewBinding`, which should move to `ViewBinding`. The "further files" probably cover the rest. Once no caller remains, the local `CompareUtils` classes and `RootViewBinding` can probably go. I have to search for other users first, because `CompareUtils` sounds like a name that could have unrelated callers.

For testing, I would inflate `item_course` and call `bind` on the root. All thirteen fields should come back non-null, each with its declared type. A second case should use a layout with one required id missing. It should still reach the existing missing-view exception for that id, and a null must not slip through into a field. A view of the wrong type under a bound id should still throw `ClassCastException`, as before.